The request-building code in the custom-bus base activity uses vague local names like params2 and keys2, which hide that the map holds DES-encrypted parameters. Rename these to say what they hold, so the method is easier to read and keeps the same behavior.

Right now the method takes the parameters map, encrypts each key with des.encrypt, and stores either the encrypted value under the encrypted key or, for File values, the raw file under the original unencrypted key. The result goes into a map called params2, and then I loop over keys2 to copy everything into RequestParams. The names params2 and keys2 say nothing about what they hold, and next to params they are easy to mix up. I'll rename them to encryptedParams and encryptedKeys.

This is a pure rename. The File branch keeps its unencrypted key, null values still become an empty string before encryption, and the httpClient handling stays as it is. The fragment base class and BasePresenter have the same pattern with params2, paraMap2 and tPass_1, so I'll rename those the same way for consistency. A test can confirm that the RequestParams contents are the same as before for a mixed map holding a File, a null value and a string.